Koin factory definitions such as ControllerFactory check their non-null parameters through an unclear helper, `ms.o_2.h`, instead of the standard Kotlin runtime check. I want these definitions to use the standard parameter-null check so they read clearly and depend only on the Kotlin runtime.

Today each factory's `create` method calls `o_2.h(...)` on the Koin `Scope` receiver and the `ParametersHolder` before building its object. Here that object is a `SelectForm` wired with a `CreateCurrentSelection` resolved from the scope. The name `o_2.h` says nothing about what it does. Its call pattern, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter`. I will switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`. The argument strings stay exactly as they are, including "$this$poqFactory" and "it", so any failure message keeps naming the same parameter.

I am not adding a local wrapper. That would just be another indirection like the one I am removing. The same substitution applies to the sibling factory definitions in other files, such as the banner mapper definitions, FallbackDefinition, DeepLinkHandlerFactory and ClientFactory. After that, I still need to check whether anything else references `ms.o_2`. The dependency-resolution comment and the `SelectForm` construction stay as they are. A test should show that passing null for either parameter throws, and that valid input still returns a `SelectForm`.